The request wrapper's API is being renamed across the app, and this fragment still observes its four requests through the old result accessor. It has to follow the new naming so it keeps compiling and keeps receiving welfare info, check, task-save and refresh results.

In observeViewModel, the fragment subscribes to welfareInfoRequest, checkRequest, taskSaveRequest and refreshRequest by calling getLiveData() on each and observing with the binding's lifecycle owner. The shared request type now exposes its observable result as getResult(), and other screens already switch to it, along with request(...) for triggering. So this file has to move over too, or it fails to build. The smallest fix is to swap the accessor on each of the four calls and leave the callbacks and lifecycle owner untouched. I'd rather not keep a getLiveData() alias on the request class, because that leaves two names for the same thing.

Something odd: checkRequest feeds onTaskSaved, taskSaveRequest feeds onRefreshResult, and refreshRequest feeds the static checkResponse. The pairings look crossed, but they are unclear enough that I keep them as they are and flag them for a look. I still need to check whether this fragment triggers any request through a renamed method elsewhere. A build plus a smoke test that each of the four results still reaches its handler pins this down.